The dialog_sign_in_ad binding class depends on an interface and a lookup helper from package C1 whose names (a_2, b_2) say nothing about what they do. It also reads its IDs from project-local LayoutIds and ViewIds holders. That leaves it outside the standard AndroidX view binding contract, so code that expects an ordinary view binding can't use it. I want it to behave as a normal AndroidX view binding, using the app's standard resource IDs, so it is readable and consistent with the sibling dialog and item bindings.

Today DialogSignInAdBinding implements C1.a_2. It inflates LayoutIds.dialog_sign_in_ad detached and adds the root to the parent by hand only when attachToParent is set. It then walks five children in a labelled missingId block: svga, tv_click, tv_des, tv_later and tv_title. Each lookup goes through b_2.a(rootView, id), and the first null result breaks out with id naming the missing view. The purpose of a_2 and b_2 is unclear from their names. Their use here, implemented by a binding and returning typed children without casts, suggests they play the roles of ViewBinding and ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookups. IDs should come from com.lorrebex.qb.R, as R.layout.dialog_sign_in_ad and R.id.*, instead of the LayoutIds and ViewIds holders. I'd rather not wrap or alias the C1 types, because that keeps the unclear indirection. Using the library types means anything typed against ViewBinding accepts this class. Since findChildViewById is generic, assigning to SvgaView and TextView locals needs no casts, just as before.

Behaviour must stay the same. The lookups keep their order, so with several views missing, the reported id is still the first absent one in the sequence svga, tv_click, tv_des, tv_later, tv_title. The inflate-then-addView path is unchanged, so attachToParent true with a null parent still fails at addView rather than being silently ignored. I still need to confirm that R.id.tv_click, R.id.tv_des, R.id.tv_later, R.id.tv_title and R.id.svga resolve to the same IDs the old ViewIds fields held, and that the layout's svga element really is an SvgaView.

The same swap has to happen in the other bindings in this package that use a_2, b_2, LayoutIds or ViewIds: DialogAdBinding, DialogSpeedDatingRejectBinding, DialogAgeSignalBinding, ItemChattoTimeBinding and probably others. The build also needs the androidx viewbinding dependency. Tests should cover three cases. Inflating the real layout binds all five views. A layout missing one child reports that child's id, and when several are missing the earliest in order wins. With attachToParent true the root is added to the parent exactly once.